The cart-list response parser stores each shop group's "show_type" value in a local variable named str1. That variable decides how the shop entry is built: the blank-shop case for SELF_MERCHANT_OR_EYES_ENO, the shopType mapping, and later the shop name taken from the first collection. The name says nothing about what the variable holds, so the branching is hard to follow and review. The wanted outcome is a descriptive name for this value. Parsing behaviour, field values and the shopType mapping stay exactly as they are now.

Right now the parser reads show_type from each shop JSON object into str1. It compares str1 to "SELF_MERCHANT_OR_EYES_ENO" to clear shopId and shopName and set shopType 1. It maps "SELF" to 0, "OVERSEAS" to 2, "EBOOK" to 3, and anything else to -1. After parseCollections it checks str1 again and copies the first collection's collectPromotionName and collectPromotionId into the shop entry. These checks are far apart in a long method, so a reader has to scroll back to learn what str1 is. Naming it showType, after the key it comes from, fixes that at every use.

I am keeping this to a pure rename. I could pull the string comparisons into a helper or an enum that maps show types to shopType values. That would change structure and risks small differences, such as how an empty or unknown show_type lands on -1. I want the default branch and the order of the checks left exactly as they are. Every reference to the variable has to change together: the declaration, the SELF_MERCHANT_OR_EYES_ENO check, the SELF check and the two else-if comparisons, and the later check after parseCollections. Any missed reference would fail to compile, so the compiler catches partial edits. Other str-style names and the localCartProductEntity/localJSONObject names can stay for now, to keep the change focused. The same kind of rename is going on in other files, such as the one-login listener and the register activity.

Since behaviour does not change, a test should pin down the existing mapping. Each known show_type should give the expected shopType, an unknown value should give -1, and SELF_MERCHANT_OR_EYES_ENO should give an empty shopId and a shopName taken from the first collection's promotion name.